The subscription screen works out the expiry instant from the `expiresAt` string inside the `SubscriptionDays` composable. No other part of the app can reuse that logic, and it cannot be tested without rendering UI. Other code needs the same instant from the same parsing rules, and those rules should be testable on their own.

Today `SubscriptionDays` parses `expiresAt` inline. It tries `OffsetDateTime.parse` first. If that fails, it falls back to `LocalDateTime.parse` in `ZoneId.systemDefault()`. If both fail, it returns 0L, and 0L counts as expired. The composable then rounds the remaining time up to whole days, floored at zero. Because the parsing lives inside a composable, other callers would have to copy the chain, and the copies could drift apart. I'll move the chain unchanged into a plain top-level `internal` function that returns epoch millis. The composable will call it, so its rounding and colour banding stay exactly as they are. Making it `internal` keeps it inside the module while letting unit tests call it directly. Which other code should call it still needs a look, probably something in the broader model rework.

Tests should pin down a few cases. An offset timestamp should give its exact instant. A zone-less local timestamp should be read in the default zone. Garbage or an empty string should give 0L. A string with an offset should never be treated as local time.